Some of the Android code carries redundant qualifiers and temporary variables, such as `this.` and `TagEditFragment.this.` prefixes and locals that are used only once. They add noise without meaning. The code should read more plainly, and nothing in how tag saving, deleting or project lookup behaves should change.

In `TagEditFragment` the save path calls `queryHandler.update(this.intent.getData(), values)`. The delete handler first reads the tag with `NfcContract.TagEntry.getTagUuid(uri)`, which is unqualified. It then deletes with `TagEditFragment.this.uri`. Both forms should name the same field, so the qualified one is only clutter, and the two lines in the delete handler look as if they refer to different things. Dropping the qualifier makes them consistent. Before doing that I still need to check that no local, parameter or inner-class member named `uri` or `intent` is in scope at those points. If one were, the plain name would bind to it and the behaviour would quietly change. I am leaving `this.action` alone for now.

The same cleanup applies elsewhere. `MainActivity.updateLayout` loses its `this.` before `getContentResolver()`. `NfcProvider.onCreate` passes `getContext()` straight to `NfcDatabaseHelper`, which makes the `Context` import unused, so that import goes. `NfcActivity` inlines `TimesheetContract.PROJECTS_URI` into its query. No new tests are needed. The existing insert, update and delete flows for tags should pass unchanged, along with the unknown-tag project lookup.